The rebate account check for sale orders needs to read base-data (F7) fields, strings, longs and amounts from order and setting rows. Those rows are sometimes fully loaded entities and sometimes query results where a field holds only an id, and some may be null. Today each caller has to handle every case itself, which is error-prone. We want null-tolerant reads that return the id in every case.

DynamicObjectUtils has only getPkValue(DynamicObject), which returns 0 for a null object or a null pk. For a base-data field on a row, the value may be a loaded DynamicObject or a raw id, as in a query result row. It may also be null while only the companion "_id" property is set. The new rebate check code needs to read settle org, sale channel, currency, balance channel and similar fields. Without a shared helper it would have to repeat that branching everywhere. So I'm adding getPkValue(obj, f7Key). It returns 0 for a null row and delegates to the existing overload when the value is an entity. It falls back to f7Key + "_id" only when the value is null and that property exists, checked with containsProperty. Otherwise it calls getLong on the key.

Some callers set just the id, so I'm also adding getDynamicObjectLPkValue. It prefers the "_id" property when present and falls back to getPkValue(obj, f7Key) otherwise. Null-safe getString, getLong and getBigDecimal round this out, returning null, 0 and BigDecimal.ZERO respectively. Keeping these in the common util is better than private helpers in the rebate helper, since other modules read rows the same way. Tests should cover a loaded F7, an id-only field, and a query row holding a raw id. They should also check that a null row gives 0 and ZERO. RebateServiceHelperTest exercises these paths indirectly through orders built with both ids and entities.